The photo-upload flow for a survey listing is moving out of SurveyViewModel into top-level functions in a separate file in the survey package. That code cannot be built today: much of the state it needs, such as the page number, the model state flow, the editing flag, the step counter and the cover-picture flag, is private to the view model. Make the view model state that outside survey code has to read and write reachable from there, with plain field access, and give read access to the saving flag, the photo-loading flag and the listing title. The view model's behaviour must not change.

Today SurveyViewModel keeps nearly all of its screen state in private fields: currentStep, pageNumber, loadingFlag, isEditing, agentIdState, showDialog, userName, listingTypeState, priceText, descriptionText, checkedState, hasCoverPicture and modelStateFlow. A few fields are already public with @JvmField, such as fullName, mobileState and photoUrlState. Others are public without it, such as visibleUseTypes, homeFeatures, homeConditions, cityNames and stepState. The upload continuation in the other file reads viewModel.pageNumber.value and sets viewModel.modelStateFlow.value directly. None of that compiles while those members are private. The need is access, not new behaviour.

One option is a setter or getter method on the view model for each field. I would rather expose the fields themselves with @JvmField. The class already does this for fullName and its neighbours, so I follow that convention. The extracted code is written as direct field access, so this keeps it readable. It also gives callers the MutableState object itself, which they need in order to assign .value. I keep the annotation off checkedState and modelStateFlow and only drop their private modifier. Kotlin callers get the same syntax either way, and modelStateAlias already points at modelStateFlow, so the object is unchanged. The constructor's fileRepository becomes a @JvmField too, to match the extracted code's access style.

For isPhotoLoading and isStorageIncluded I add public aliases, photoLoading and storageIncluded, that hold the same MutableState instances, so a write through either name is seen through both. For the read-only needs I add isSaving(), isPhotoLoading() and getListingTitle(), which return the current values. The backing properties stay private, so outside code can read the saving flag and the title but not reset them. I need to confirm that listingTitle and isStorageIncluded are declared elsewhere in this class. I also need to confirm that functions named isSaving and isPhotoLoading compile next to private properties with the same names. They probably do, because private properties with default accessors get no generated getter. Still, I will check that the compiler reports no platform declaration clash.

Initialization order matters here. The class relies on declaration order, and the comment on stepState says it must stay below stepList, currentStep and isEditing. I do not move any declarations, I only change modifiers. That keeps createStepState seeing initialized fields. The new aliases go at the very end of the class, after setUiState, so everything they reference is already initialized when they run. @JvmField rejects private, open, overriding, const and custom-accessor properties. Every field I annotate is a plain final or var backing field, and agentIdState and listingTypeState are built by mutableStateWithCallback as ordinary vals.

The rest of the move lives in the other file. It also calls setCoverPictureEnabled, setPageNumber, picturesState, getPictures() and updatePictureCovers on the view model. I still need to check that each of those exists and is public. The retryCount and pageNumber comments there describe loading ending when the counter equals pageNumber. I do not change that behaviour, I only make pageNumber reachable.

A test should pin down that the extracted code compiles against the view model from outside its class. It should check that photoLoading and isPhotoLoading, and storageIncluded and isStorageIncluded, are the same state objects. It should check that isSaving(), isPhotoLoading() and getListingTitle() reflect later writes. It should also confirm that stepState still starts from the same step as before, and that visibleUseTypes still maps RESIDENTIAL and COMMERCIAL land use to their lists and anything else to an empty list.